Template rendering breaks when the text being inserted contains a dollar sign or a backslash. Block text, included files, IF/ELSE branches and file content all end up wrong: either a regex error is thrown, or characters like "$1" and "\" silently change or vanish. Setting a variable to a non-String value, such as an Integer in the map, fails instead of printing the value. A condition like "a=" throws rather than evaluating to false. Templates should copy all of this text through exactly as written, print any value, and handle an empty right-hand side in a condition.

Most substitutions in TemplateHtml go through Matcher.replaceAll or Matcher.appendReplacement, and each one passes the inserted content straight through as the replacement string. This covers the file content swapped into gsBody, FILE includes read with Util.readFile from gsRoot or gsCommonPath, block values taken from blockMap, and the chosen IF or ELSE content. Java reads "$" followed by a digit in a replacement string as a group reference and "\" as an escape. So content like "new $1\" or "OTHER $" either throws or comes out changed. None of this content is a pattern. It is literal text from a template file or from the caller, so the template code should never interpret it.

I plan to wrap each of these replacement arguments in Matcher.quoteReplacement. Escaping by hand, or switching to indexOf-based string building, would also work, but quoteReplacement is the standard tool for this. It keeps the existing matcher loops and their appendTail handling as they are, and the change at each call site stays one line. I will leave the variable path alone: it already routes values through parseHTML before calling appendReplacement. Whether parseHTML escapes "$" and "\" well enough still needs a look, but I am not changing that path's escaping here.

In that same variable loop, the value from varList is cast to String. A map holding an Integer throws a ClassCastException instead of printing "2". Callers build these maps themselves, so this is easy to hit. I will read the value as an Object and call toString on it only after the existing null check, so a missing variable still leaves the placeholder alone.

In the condition evaluator, flag.split("=") drops trailing empty strings. For "a=" that leaves a one-element array, and parts[1] throws. Passing a limit of -1 keeps the empty value, so key is "a" and value is "". The rest of the code then does its normal comparison, and "" does not match "a", so the result is false. Flags without "=" never reach this branch, since it sits behind indexOf('=') > 0.

Tests should pin down the literal cases. Block text with "$1" and "\" should come out unchanged, including inside rows that setBlock does not mark as selected. Included files holding "$1", "\" and a bare "$" should come through whether they sit in the root or the common path, or were mapped with setFile. IF and ELSE bodies containing "$" and "\" should render as written. A map value of 2 should render as "2". "a=" should join the list of false conditions. The other files are changing alongside this one: Util.readFile now closes its reader, and IniReadWrite reports write failures. Their tests cover those changes, though this class calls Util.readFile for FILE includes.